Account settings dialogs (the account options list, the login error prompt and the account deletion error prompt) get their click handling from a shared, general-purpose dialog listener. That handling should belong to the account settings area, so account dialog behaviour can be maintained in one place without touching unrelated dialogs.

Right now `ShowAccountOptionsDialog` builds a `MaterialAlertDialogBuilder` titled with `user.getName()`. It passes the items and a `DialogClickListener(accountSettingsFragment, 3)` from `app.dialog`. That listener appears to be a catch-all that switches on an integer code. The login callback uses code 14 and the deletion error handler uses code 15, so account behaviour ends up buried in a generic class. I will move these cases into an account-specific listener that lives in `app.settings.account2`. This file is probably already in that package, so it only needs the `app.dialog` import dropped and the `DialogClickListener` constructor call switched to `AccountDialogClickListener`. The other callers switch their imports.

I will keep the same constructor shape and the same codes, so every tap still reaches the same action. I still need to check whether `DialogClickListener` has other callers that use codes 3, 14 or 15, and whether those cases can be removed from it afterwards. Tests should confirm that picking each item in the account options dialog still triggers the same action as before. They should also cover the positive buttons of the login error prompt and the non-cancelable deletion error prompt.